The investments test class currently runs the J37–J42 journeys together with J56: the investments tab with its balance chart and menu, investment profiles and fact sheets, investment policy, portfolio composition, profitability and its report, and the investor-profile questionnaire. We no longer want J37–J42 in this suite. The class should cover only J56, and its header comment should say so, so that the doc and the tests that actually run agree. The wanted outcome is a class whose description and test set are limited to J56, with nothing about the J56 test itself changed.

Right now `InvestmentsJobsTest` is documented as covering "J37–J42, J56". It holds one test for each of J37 to J42 plus the J56 test. J37 opens the tab through `investmentsTab()`, checks for texts such as "12 meses", "36 meses" and "Rentabilidade por Perfil", and expects six menu items. J38 to J42 each go through `openFromMenu` to reach an activity. J38 and J41 also tap a button and use `awaitIntent` to check for an `ACTION_VIEW` intent whose data contains "lamina-2-" or "relatorio-". J42 answers the questionnaire and asserts that `perfilInvestidor` on the backend participant becomes "Moderado". The decision is to drop those six journeys from this class, so I am deleting their test methods outright rather than marking them `@Ignore`. Ignored tests would still suggest the class covers them, and that is the confusion I want to end.

The header comment must change along with the tests. I am rewriting it to name only J56 and keeping the rest of its wording, since it still describes the tab and what its menu opens. That is still true of J56, which follows a menu entry.

The helpers stay. `openFromMenu`, `follow`, `shows` and `texts` form the shared navigation path, and J56 probably relies on at least part of it. I am leaving `investmentsTab`, `clickText` and `awaitIntent` in place too. Before I finish I still need to check whether J56 or anything else in the class still calls them. The imports need the same check. After the deletions, `Intent`, `TextView`, `InvestProfileActivity`, `InvestmentPolicyActivity`, `CompositionActivity`, `ProfitabilityActivity`, `StartInvestorSimulationActivity`, `InvestSupport`, `assertEquals` and `assertTrue` may no longer be used. Unused imports in Kotlin only produce warnings, but if the build treats warnings as errors they would have to go, so I will tidy whatever is left unused.

No new test is needed, because this only narrows the scope. What matters is that J56 still compiles and passes unchanged under `RobolectricTestRunner`, and that the class now contains only the J56 test, which matches its header.